The exam filter result handler references short, unclear names: a JSON type called `b`, and a `dispatchEvent` call on the web agent. These no longer match the bridge API the rest of the web view code uses. The handler needs to compile against the current JSON and bridge signatures again, so filter results keep refreshing the exam list and statistics pages.

Today `ExamFilterResultHandler` overrides `onInvoke(String, b, JsMessage)`, where the type comes from `org.json.b`. The other bridge handlers, such as `ShareAndSaveBridgeHandler`, and the activities that build `NavigationHandler` instances are moving to the standard `org.json.JSONObject`. Once `BaseHandler` expects `JSONObject`, this override no longer overrides anything. In the activity-result path, for request code 1001 and the branch before it, the handler builds a map of filter values (`status`, `isLeader`, `unitName`) and calls `agent.dispatchEvent`. That call probably has to become `emitEvent` so it matches the agent's current method name. I should still check the agent class to confirm the name and that it accepts the same map argument.

The fix is the smallest one that works: swap the import, change the parameter type, and rename the two event calls, keeping the event names "app.exam.refreshExamList" and "app.exam.refreshExamStatisticList" and the map contents exactly as they are. `onInvoke` still returns false. A test should check that both result paths still emit those event names with the same keys.